The Q&A record detail screen crashes when it renders a doctor's message before the doctor's profile info has been stored locally. Instead of crashing, it should still show the message, using a placeholder name ("XX") until the real doctor name is available.

Right now the list adapter in DoctorQaRecordDetailActivity builds each doctor line by calling Config.getDoctorInfo(DoctorQaRecordDetailActivity.this).doctorname and appending " 医生: " plus chat.content. If getDoctorInfo returns null, which probably happens whenever doctor info has not yet been saved, the dereference throws a NullPointerException and the screen dies. The fix is to check for null and fall back to "XX". The " 医生: " suffix and the content stay the same.

I'll keep the change small and inline rather than reshaping the adapter. It does mean calling getDoctorInfo twice per row whenever doctor info is present. That is fine for now, though caching the result in a local would be tidier. The patient branch (sender_type 1) doesn't touch doctor info, so it is left alone. A test should render a doctor chat row with no stored doctor info and expect "XX 医生: <content>". With info present, it should expect the real doctorname.